Several shared utility helpers have been renamed: the logging, number-formatting and view-lookup calls that list items and fragments use now go by different names. The points-transfer list item handler still calls the old logging and precision-formatting methods. It needs to move to the current names so the project builds. What it shows to the user must stay exactly the same.

In bindView, the handler logs the bound points with LogUtil.debug. It builds the amount text in two steps. First NumberFormatUtil.formatWithPrecision rounds getTotalPoints() to PrecisionUtil.getPointsPrecision(null). Then formatGrouped adds digit grouping. Across the codebase the utility API is being renamed in one sweep. The points-pack sold-out handler, for example, moves from formatWithPrecision to format with the same arguments. So in this file the old calls are the problem: they target names being retired.

The smallest correct fix is a rename in place. I call LogUtil.log with the same message, and NumberFormatUtil.format with the same value and the same points precision, still wrapped in formatGrouped. I shouldn't restructure the amount logic or change the precision source, because the intent is behaviour-neutral. The only thing I probably need to confirm is that format keeps formatWithPrecision's rounding semantics. A test should pin the displayed amount string: grouping, and decimals rounded to points precision, the same as before the rename.